The client test suite repeats the same helper code in several test classes. ImportsTest has its own copies of the 440 Hz tone generator, the FFmpeg MP3 writer, the Matroska test-video writer and a polling wait loop. These near-identical copies already exist in the decoder tests and in ScreensTest, and the two wait loops even use different timeouts. Each fixture and the wait helper should be defined once and reused, so that a change to how test media is made or how background work is awaited only has to happen in one place. Test behaviour should stay the same.

ImportsTest defines four private helpers of its own. The static tone(rate, seconds) builds a 440 Hz sine at amplitude 8000. The mp3(name) helper drives an FFmpegFrameRecorder to write one second of that tone as a 44100 Hz mono MP3. The video(name) helper writes a 160×120 Matroska file at 12 FPS, 12 frames with a bar widening by 10 pixels each frame. The waitFor(BooleanSupplier, String) helper polls every 20 ms and fails after 30 s. HitSoundDecoderTest already has an identical tone and inlines the same MP3 recipe, except that it records 2 seconds. ImportDecodersTest inlines the same video recipe at 320×240. ScreensTest carries its own waitFor with a 20 s limit. These are copies that have drifted apart only in their parameters.

The cleanest home for each helper is the test that is about that decoder. tone and an mp3(path, seconds) helper belong in HitSoundDecoderTest, and a video(path, width, height) helper belongs in ImportDecodersTest. Both decoder tests then call their own helper, with 2 seconds and 320×240 respectively. ImportsTest calls them with 1 second and 160×120, which keeps its current inputs unchanged. I could have created a separate fixtures class, but the decoder tests already own this code, and moving it there keeps each recipe next to the test that checks the decoder it feeds. The video helper's bar height has to follow the height parameter. The bar width stays at 10·i+10, as both copies have it now.

HitSoundDecoderTest sits in com.zaltarel.client.audio, and ImportsTest imports it from there, so that class and its tone and mp3 helpers have to become public. ImportDecodersTest is used without an import, so it is probably in ImportsTest's package, and a package-private static video method should be enough. I still need to check that the package really matches.

waitFor is different. Both ImportsTest and ScreensTest extend ClientHarness, and the helper is about waiting for the mod's background work, not about any one decoder. So it becomes a protected static method on ClientHarness, which brings in BooleanSupplier and a static import of Assertions.fail there. I am settling on the 30 s limit. ScreensTest's waits therefore get 10 s more slack. That only matters when a wait would fail anyway, so passing tests are unaffected and a slow machine gets more headroom. A short doc comment on the method will state the limit.

After that, ImportsTest can drop the ShortBuffer, BooleanSupplier, avcodec, FFmpegFrameRecorder and Java2DFrameConverter imports, and ScreensTest can drop BooleanSupplier. ImportsTest still uses BufferedImage and the javax.sound classes for other tests. Its own fail import probably stays in use by other assertions, but I should compile and check rather than assume. The mp3 and video wrappers in ImportsTest shrink to one-line delegations that keep their name-based signatures, so the test bodies do not change. The WAV test calls HitSoundDecoderTest.tone directly.

Nothing new needs testing, since this is purely a refactor of fixtures. What has to hold is that every existing test still passes with the same inputs. mp3IsDecodedToPcm should still see 44100 Hz and about 2.0 seconds. shortVideoIsDecodedToFramesAt24Fps should still decode to 192×144. The imports tests should still get a one-second MP3 and a 160×120 clip. ScreensTest should keep working under the inherited waitFor.